When the request for temporary upload credentials fails with an I/O error, the uploader later crashes with a NullPointerException instead of reporting a credential failure. It should fail the upload with a clear credential error. Retrying with the next media type should also mark the uploader as busy again.

Today, when the STS request in the credential path throws IOException, the catch block only prints the stack trace and lets execution continue. resp stays null, Gson's fromJson returns null for null input, and the next call to stsRes.getData() throws a NullPointerException. That hides the real cause. It surfaces as a generic crash rather than as a credential failure the upload pipeline can report. The direct fix is to rethrow from the catch as a CredentialClientException, carrying the message and the original exception as cause. I prefer that over null-checking stsRes afterwards, because the IOException is the actual failure and should reach whatever handles credential errors. I still need to check that callers handle CredentialClientException the way they handle other credential errors.

Separately, in the retry branch where item.mediaType is at most 3 and gets incremented, uploadNext() is called without setting the uploading flag. So the uploader probably looks idle while it is actually working. I set uploading = true before that call. A test should pin down two things. A failed STS call should produce a credential error, not an NPE. The media-type retry path should leave uploading set.